In the feedback form, tapping a rating star several times in quick succession makes every tap report to the form after its delay. Leaving the form before the delay ends can also still trigger a report. Only the last tap should count, and nothing should fire once the rating view is gone.

Right now each star tap in FeedbackRating starts an anonymous CountDownTimer of 300 ms with a 100 ms tick. The delay lets the filled stars and smiley stay visible before onFinish reports the chosen position. Nothing keeps a reference to that timer, so it can never be cancelled. Two taps inside the window each deliver a report, the earlier one first. A timer that is still pending when the fragment's view is torn down runs its onFinish anyway, against a form the user has already left.

I'll keep the last timer in a field. Each new tap cancels the previous timer before it starts its own, and onDestroyView cancels whatever is still pending. A null check covers the case where nothing was tapped. A debounce flag would also stop repeats, but it cannot stop a report after the view is gone, and cancelling the timer handles both. The parent fragment's own timer also needs a getView() guard. A test should pin down that two quick taps produce one callback carrying the second position, and that no callback fires after the view is destroyed.